When the UI thread is busy, the answer timer can report a timeout more than once after the answer time has run out. The result screen then opens twice. One timeout should mean one result screen, even if the device is slow or the main thread is blocked.

AnswerTimer schedules a repeating java.util.Timer task, and each tick posts a runnable to the UI thread. That runnable checks whether currentTime is past endTime, and if so it cancels the timer and calls listener.onTimeout. Cancelling the Timer only stops future scheduling. Ticks already posted to the UI thread still run. If the main thread is blocked for a while, several ticks pile up past endTime, and each one fires onTimeout. The same happens after an explicit stop(). I'll keep a stopped flag, set it in stop(), and check it beside the time comparison. The timeout path goes through timer.cancel() and not stop(), so that path probably needs to set the flag too, or the later queued ticks will still fire. I need to check that.

For the test, I want the buzzer enabled, then a long block on the main thread past the answer time, then the looper drained. It should show exactly one started SimpleResult and no second activity.